The action class OpenItemAction2 sits next to OpenItemAction under a name that says nothing about how it differs. Readers cannot tell which one to use without reading both. It should carry a descriptive name that reflects its transcoded-item role, and every caller and helper should follow, so the codebase reads clearly.

DialogCancelListener holds a reference to OpenItemAction2 and calls cancelRetrieval on it when the progress dialog is cancelled. Its comment names the class too. The name "2" is unclear. SlidesHomeScreenFragment creates it on the NOT_TRANSCODED permission path, so a name that says "transcoded item" fits how the class is actually used. This is a pure rename. The listener's behaviour stays the same: the same constructor argument, the same field, the same call to cancelRetrieval. I am keeping the parameter name openitemaction2 as it is, since only the type matters here.

The rename has to land everywhere at once. That covers the class and its constructor, the static helpers handleError and dismissDialog, OpenItemActionCreator.create, and the TypedAction casts and instanceof checks in the fragments, the activity and the permission listener. It also covers the imports and comments. Any missed reference breaks compilation, so a clean build is the main check. The existing tests for cancel and open should pass unchanged.